The quiz question screen misbehaves when opened without a dictionary id or entries URI, for example with an intent that has no extras in a fresh process. It should fall back to dictionary 1 and that dictionary's entries and show a playable question. A rotation also goes wrong: the countdown started by the screen being replaced can still open the next question, and the views are kept in static fields that outlive their activity. After a rotation, only the live screen should act.

In onCreate, parentDict_id is set to 1 when it is 0, but the next lines overwrite it from saved state (0 when there is none) and then from extras. So the default never takes effect. entriesUri stays null whenever neither saved state nor extras supply it. I'll move the fallbacks until after both sources are read: parentDict_id becomes 1 if still 0, and entriesUri becomes DictionaryContentProvider.CONTENT_URI_ENTRIES if still null. Extras keep precedence over saved state. I'll split the extras block so the quiz-state reading, currentQuestionIdx and the rest, still happens after the defaults are in place.

The views (mainView, mResponseText, answerChecks, mQuestionTitleText, the enter, back and next buttons) are static. After a recreate they are shared with whatever instance ran onCreate last, which ties an old activity to a new one's views and the reverse. They should be instance fields. Quiz progress such as currentQuestionIdx stays static so it survives the rotation. Separately, the countdown's onFinish checks only currentQuestionIdx and isFinishing(). An activity destroyed by rotation is probably not finishing, so it can still call openNextQuestion. Adding !isDestroyed() stops that.

The test should start a quiz normally and then clear the static currentQuestionIdx and questionEntryId by reflection, to mimic a process with no quiz yet. Then it builds the activity with an empty Intent and answers correctly, expecting the green text colour. Next it recreates the activity, idles the main looper past the countdown, and asserts that the replaced instance started no activity.